The widget launch callbacks, LaunchMainAppWithWidgetUpdate and LaunchMainApp, use unclear local names such as packageName2 and logmini. The "2" suffix points to a first package name that isn't there, and logmini doesn't say it holds the log tag. The names should say what the values are, so the launch code is easier to read and maintain, with behaviour unchanged.

In LaunchMainAppWithWidgetUpdate, onAction holds the package string "com.quanelio.spotprisen" in packageName2 and the log tag "onAction  Callback" in logmini. It then logs, refreshes the widget instances, and builds an ACTION_MAIN intent. The intent gets setClassName and setComponent with the same package and class, the NEW_TASK and FROM_BACKGROUND flags, and the bundle extras before startActivity. The names are unclear. The "2" suggests a second package name, but none exists. "logmini" does not say it is the Log.d tag. I rename them to packageName and tag, the plain Android conventions. This is a rename only, so values, flags, the extras order and the ClassNotFoundException handling stay the same.

LaunchMainApp has the same two locals and the same pattern, so I rename them there too to keep the two callbacks consistent. I should still check whether other callbacks in the project use these names. One edge case is that inside onAction, packageName could shadow the context's packageName. Here that is harmless, because the value is the app's own package either way. No new test is strictly needed. If there is one, it should check that the launched intent's component is still MainActivity in com.quanelio.spotprisen and that the extras are present.